The one-key skill screen has three problems. Other modules cannot open it through ARouter by path, because it has no route. When a logged-out user taps the try-VIP button, the login page opens with the same source type that other screens use, so the login flow cannot tell which screen the user came from. The screen also still calls the old screen utility to convert its grid spacing. The screen should be reachable by path, should report its own login source, and should use the current density helper.

Today OneKeyActivity is a plain AppCompatActivity with no route annotation, so the only way in is an explicit intent. When a user who is not logged in presses the try-VIP control, it builds "/login/LoginPage" with sourceType 1. GoldenFingerActivity and SelectLevelActivity pass that same value, so the login page cannot tell these entry points apart. The skill grid converts 10dp to pixels with ScreenUtil.dip2px and uses the result for both gaps of the GridDividerItemDecoration.

I'm giving the activity the route "/onekey/OneKeyActivity" so callers can go through ARouter like the other screens that gain routes alongside this one. For the login source I'm using 3. GoldenFinger is taking 4 and SelectLevel 5, so each screen ends up with its own number. I still need to check how the login page handles these values, and whether anything there treats 1 specially, because any handling keyed on 1 would stop applying to this screen. For spacing I'm switching to DensityUtils.dip2px with the same (context, dp) call and the same 10dp, so the layout should look the same. That only holds if DensityUtils converts the way ScreenUtil did, which I want to confirm.

The route only works if this module's ARouter annotation processor is configured and the path's group is unique. It also only helps if callers that now start the screen by intent are moved over, which still needs a look. To test: navigating by the new path opens the screen; a logged-out try-VIP tap sends sourceType 3 to the login route; and the grid spacing matches the previous look.